The delete-confirmation dialog handler switches on the raw numbers -2 and -1, so you can only tell which button deletes the contact by remembering Android's constant values. The dialog should behave exactly as it does now, but each case should name the button it handles.

In DeleteConfirmListener.onClick, the case for -2 dismisses the dialog and the case for -1 deletes the contact. The delete uses the first entry of phoneNumbers and the reminderTime field, then starts Starting_Activity. The comments above each case explain both what the bare numbers mean and what each branch does. These values match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I am replacing the literals with those constants. Because they are compile-time constants, they still work as switch labels and the behaviour does not change. I keep the comments, since they explain what each branch does and not just which button it is.

The same kind of literal appears in sibling listeners: Toast durations of 0 and setVisibility(8). I am switching those to Toast.LENGTH_SHORT and View.GONE so the whole set reads the same way. Since nothing changes at runtime, a test only needs to confirm that the negative button dismisses the dialog and the positive button deletes and navigates. The get(0) precondition stays as it is, because DeleteContactClickListener returns early when phoneNumbers is empty.